The SFTP down-time screen, like the other dashboard chart screens, misbehaves when its data request goes badly. If the server returns a body that is not valid JSON, parsing throws instead of falling back to cached data. If the device is rotated while the request is in flight, the late reply tries to update a screen that no longer exists. A stalled request can also leave the progress dialog up for a long time. Every one of these cases should end in the usual cached-or-empty chart instead.

Today `onResponse` parses the body with a lenient Gson into `sftpDownTimeModel` and calls `doAfterHittingSFTPDownTimeAPI()`. The existing comment explains that an empty body yields null and leads to the connection-failed branch. Leniency does not cover everything, though. A body that is not JSON at all, such as an HTML error page, makes `fromJson` throw `JsonSyntaxException`, and that exception escapes the listener. I'll catch it and set the model to null. That sends the bad body down the same path as an empty one, so I don't need a separate failure route.

Both listeners touch `pDialog` and then the chart without checking the fragment's state. A reply that arrives after rotation has no view to update. Checking `getView() == null` first and returning early covers both the success and error callbacks. I should still look separately at whether the dialog belongs to the old screen and is cleaned up elsewhere.

The retry policy is built with a `socketTimeout` of 0. As I read Volley, the HTTP stack probably treats that as no timeout, so a stalled request can hang indefinitely. I'll use 10000 ms and keep one retry and a multiplier of 1f. The current comment says a multiplier of 1 keeps the timeout from growing, but in Volley's `DefaultRetryPolicy` it doubles the timeout for the retry, so the comment needs correcting.

The same three fixes apply to `FilesErrorCount`, `PrakharAccValidationFragment` and `PrakharScrollPendingFragment`, so the chart screens stay consistent. Tests should check three things. A malformed body should give the same chart as an empty one. A callback after the view is destroyed should do nothing. The request should carry a 10000 ms timeout with one retry.